The payment calls (wallet, iPay and Peach) still reach the Retrofit API through RetroFitService's `service` property. RetroFitService is moving to exposing its API instances through accessor methods, so these call sites need to follow or the payment code will not build. Payment must keep working exactly as it does now: same endpoints, same session and request arguments, and the same success and error callbacks, including the "[RETROFIT]" log on failure.

Each of the three methods in PaymentService passes `RetroFitService.service.makeXxxPayment(session, paymentReq)` into `RetroFitService.useNetwork`. It then subscribes, casts the response to the expected type, and on error calls `onError()` and logs. The only problem is how the API instance is reached. RetroFitService is probably being reshaped so the instance comes from `getService()` rather than a property, so the property reference is what has to go. I could add a `service` property back as a shim on RetroFitService, but that keeps two ways to get the same object. The other callers already need updating too: CartService, the order, rate, reset-password and profile screens, and the cancel-order dialog (through `getServerlessService()`). So I'll switch the payment calls to `getService()` directly and leave `useNetwork`, the subscriptions, the casts and the error handling alone.

This is a call-site change only, so nothing in the payment flow should behave differently. The unchecked generic casts on `BaseResponse<CreateOrderResponse>` and `PeachBaseResponse<PeachResponse>` stay exactly as they are. Any other file still reading `RetroFitService.service` or `serverlessService` needs a look, because those will fail to compile. The first check is that the project builds with the property gone. A test should then confirm that each payment method still calls the matching endpoint with the given session and request. It should also confirm that a success reaches the right callback, and that an error calls `onError()`.